TimeFormatSuspendLambda does not build. Its superclass SuspendLambda cannot be resolved, and it implements Function2 as a raw type. I want the class to compile cleanly and type-check like the other lambda classes in the project, so the detail screen's timer coroutine can be built and run.

The class extends SuspendLambda, but the file never imports it. It pulls in kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and the Compose state types, yet nothing brings in kotlin.coroutines.jvm.internal.SuspendLambda, so the superclass does not resolve. The fix is to import it from that package. It also implements Function2 raw. That probably causes unchecked warnings, and it may cause trouble matching the invoke override against the interface. I will give Function2 explicit Object, Object, Object type arguments. That fits an invokeSuspend-style body that passes untyped arguments and results, and it matches the Function0<Object> convention used elsewhere. I am not guessing narrower types, because I do not want to change what the lambda accepts.

The same cleanup is needed in sibling classes. FunctionWrapper and SetFalseAction need Lambda<Object> instead of raw Lambda. HideAction and ForwardingComposable must call super(arity) before assigning fields, because Java requires the superclass constructor call first. The check is simply that the module compiles and that TimeFormatSuspendLambda is assignable to Function2<Object, Object, Object>.